The storage permission check in ImageSaveUtil compares against the raw permission string and the magic number 23 for the API level. Other places in the safebox module do the same with permission strings. This is fragile to typos and hard to read. The check should use the platform's named permission and version constants, with behavior unchanged.

Right now hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks ContextCompat.checkSelfPermission about the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to PERMISSION_GRANTED. The logic is correct, but a literal permission string gets no compile-time check, and a bare 23 only makes sense because of the comment above it. Build.VERSION_CODES.M is that same value and says why it is the cutoff. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the identical string. I keep the strict less-than comparison exactly as it is.

I also don't want to wrap this in a new helper. The other call sites in the module can take the same constants directly: the CAMERA and WRITE_EXTERNAL_STORAGE checks in IPArchivesCenterActivity, and the write/read storage request in WebDownloadActivity. Each file needs an android.Manifest import. In WebDownloadActivity, the -1, -1 layout params become MATCH_PARENT, so that file probably needs a ViewGroup import as well, which I still need to check. No new test is needed. If one exists, it should pin that the result is the same on API levels below and at or above M.